The view-binding classes for several activities (the GPS map screen, the visitor GPS screen, the search-result map, the identity-change screen, the main-page/small-app editor and others) look up their views through `R.ViewIds.*` constants. The project's resource class exposes view ids under the standard `R.id` namespace, so these references do not resolve and the binders fail to build. The binders should refer to the ids the way the rest of an Android project does. Each screen should then bind the same views and keep the same click handling and error messages as it has now.

The constructor in GpsActivity_ViewBinding resolves every bound view through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and passes ids such as `R.ViewIds.map`, `R.ViewIds.top_bar`, `R.ViewIds.img_guide`, `R.ViewIds.img_large`, `R.ViewIds.img_small` and `R.ViewIds.rl_location_icon`. After each clickable lookup it stores the view in a numbered field such as `view2131689820` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. All of that logic is sound. The only problem is the namespace used for the ids. Android generates view ids under `R.id`, and `R.ViewIds` is unclear. It probably does not exist in the generated R class, so the file cannot compile.

The fix is to replace `R.ViewIds` with `R.id` at every id argument and change nothing else. That covers both the lookup call and the matching `castView` call, because each clickable view passes its id twice. An alias class that maps `ViewIds` onto `id` would also work, but it would invent a parallel naming scheme that other Android code and tooling would not recognise. Rewriting the binders to call `findViewById` directly would be a much larger change to logic that already works. A plain rename keeps the resource names such as `map`, `img_guide` and `rl_location_icon`, so the binders still point at the same layout entries.

Some details must stay exactly as they are. The descriptive strings like "field 'imgGuide' and method 'onViewClicked'" are used in the exceptions these Utils calls throw, so I leave them untouched. The view types passed to the cast (`MapView`, `TopBar`, `ImageView`, `RelativeLayout`) stay the same. The saved-view fields and listener wiring also stay the same, so `unbind` can still detach the listeners exactly as it does now. I need to make sure no `R.ViewIds` reference survives further down the file, past the hunks I am touching. I should also check whether `unbind` mentions ids.

The same mistake appears in the sibling binders: SearchResultMapActivity_ViewBinding, VisitorGpsActivity_ViewBinding, IdenChangeActivity_ViewBinding, EditMainPageOrSmallAppActivity_ViewBinding and more. I should apply the same rename to each of them. A project-wide search for `R.ViewIds` will tell me when I have found every occurrence. I also need to confirm that each id name really exists in the matching layout, because these are required lookups and they throw at runtime if the id is missing.

For verification, the first check is that the module compiles. Beyond that, an instrumentation or Robolectric test that inflates each activity and binds it would catch any id that is absent or has the wrong type. The test should assert that the bound fields are non-null. It should also perform a click on a view such as `img_guide` or `rl_location_icon` and confirm that `onViewClicked` is reached.